The news feed's item lambda, NewsListItemClickLambda, no longer matches the adapter's callbacks. Its second variant reports through the old item-action callback rather than the visibility callback, and both variants pass the item as a generic list entity rather than as news. Visibility events from plain news rows are lost or mistyped.

Right now NewsListItemClickLambda casts the item to MultiItemEntity. Variant 0 calls onNewsPositionChanged and variant 1 calls onNewsItemAction, each with the item's position from getItemPosition and the tag 0. The adapter's callbacks now take a News as their first argument, and the second event is onNewsVisibilityChanged. The ad lambdas (Google with 1001, Facebook with 1002, the house ad with 1003) already build a News and report through onNewsVisibilityChanged. This plain news row should follow the same shape.

Here the item already is a News, so I cast it directly rather than building one as the ad lambdas do. The import changes from MultiItemEntity to News. Position lookup still uses the raw item, and the tag stays 0. A non-News item bound here would now throw ClassCastException, which is probably right, since this lambda only serves news rows. A test should check that variant 1 reaches onNewsVisibilityChanged with the same News, its position, and tag 0.